ComponentCollector no longer compiles after the shared pair type stopped exposing `key` and `value`. Its accessors are now `first` and `second`. The collector needs to be brought up to date so it builds again. It must still sort segments by index and concatenate their point lists in that order.

The collector gathers `Pair2<Integer, List<ShortPoint>>` segments, one per parallel part. It sorts them with a comparator whose `compareByKey` returns `MathUtil.sign(h1.key - h2.key)`. It then appends each segment's `value` list to `results` in index order. Since the pair type now names its fields `first` and `second`, both uses break. The fix is a plain rename with no change in behaviour: sort on `first`, append `second`.

I keep the rest of the comparator as it is. That includes the integer subtraction inside `sign`, because the keys are presumably small segment indexes. Other users of `Pair2` across the project probably need the same rename, so I should search for remaining `.key` and `.value` accesses. A test should feed segments in shuffled order and check that the joined list comes out ordered by index. It should also cover empty lists and a single segment.